The week chart code refers to the Kotlin standard library through unclear package names such as core.Unit, functions.Function2 and internal.Intrinsics/Lambda. It also uses a Unit.Instance field. Other files in the app use different aliases for the same types. These should resolve to the real Kotlin runtime types, so the Compose lambdas link against the library the app actually ships.

Right now WeekChart imports Unit from core, Function2 from functions, and Intrinsics and Lambda from internal. Its restart and content lambdas return Unit.Instance. Those packages don't match the real Kotlin runtime. The sibling files are just as inconsistent: some use Di/Qi/Ri or base/jvm, and those return Unit.a. So the same types are reached through several names that aren't the real ones, and each file needs its own workaround. I'll point every import at kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics/Lambda. Each return becomes Unit.INSTANCE, the singleton's actual field name.

I don't want a local shim that keeps the odd names. A shim would just be one more alias to keep in step. Non-Kotlin imports like collections.ListsKt, cognito.ComposeLayoutUtil and measure.ContentList stay as they are. I'm not sure they resolve, so I'll look at them separately. I'll also check that no other code still uses the old packages or Unit.Instance/Unit.a. The main thing for a test is that the module compiles against the real kotlin-stdlib. Recomposing ShowWeekChart should still draw the labels and bars, with the labels at index 0.